A crash can happen when a self-media success event arrives while the news item fragment is attached but has no view, for example after its view is destroyed but before the fragment itself is destroyed. In that state the event should be ignored quietly instead of touching the missing view.

The fragment registers with EventBusCompat in onAttach, and the comment says the unregister is in onDestroy, not onDestroyView. That means SelfMediaSucEvent can be delivered to mainPause while no view exists. Right now mainPause calls tv_become_fanya.show() with no check. That synthetic view lookup probably resolves through the fragment's view, so with a null view it throws. The simplest fix is to return early from mainPause when view is null. I'd rather do that than move the unregister into onDestroyView, because the register/unregister pairing looks deliberate and other subscribers may still need events without a view. I also update the onAttach comment so it says mainPause checks for the view first.

The early return just drops the event. If the view is recreated later, the banner won't show from that earlier event, which seems acceptable. A test should post SelfMediaSucEvent after onDestroyView and before onDestroy and check there is no crash. A second test should check that with a live view the tv_become_fanya banner still becomes visible.